The chat screen's view contract no longer matches what its presenter needs. The presenter has to open video calls, clear the input, show loading text, show alerts, load older messages and react to dismissal. It also needs the host Activity. Today it has no way to ask the view for any of these. The contract should expose exactly those operations so the chat presenter can drive the screen again.

Today ChatFragmentView, which extends BaseView, offers showDialogWithTitle(name, details) and a three-argument showConfirm(title, message, action). It has nothing for the Activity or for loading state. Other screens' view contracts are moving to the same shape: they declare getActivity() and finishLoading() themselves, and some add alert and progress methods. So the chat presenter probably expects the same operations. I'll follow that pattern rather than leaning on whatever BaseView might provide. I'll replace showDialogWithTitle with openVideocall(url, areaId, meetingRoom). showConfirm drops its action argument. I'm adding getActivity, clearInput, showLoadingText, finishLoading, loadMore, showAlert and onDismissed.

The chat fragment that implements this interface has to change too. It needs to drop or rename its old methods, make the video-call opening take three parameters, and implement the new ones. Callers that pass an action to showConfirm need a look. A test should check that the presenter calls openVideocall with the room values, and calls finishLoading after a load.